In ACRooms, several local names are misleading or hard to read. The first int argument of the join-room callback is called `position`, though it probably carries the room's game mode rather than a list index. The parsed join response is `jRp`, the result extras bundle is `bundle_1`, and the user-detail request is misspelled `geUserDetailRequest` in two places. Anyone reading the join flow or the post-game popup logic has to decode these names first. Please give them clear, accurate names, with no change to how joining rooms, post-game popups or user-detail refreshes behave.

The join listener in ACRooms implements `RecyclerRoomAdapter.OnJoinRoomRequestListener.onJoin(int, String, int, int)`. It names its first parameter `position`, which suggests an adapter index. My reading is that the adapter probably hands over the room's game mode in that slot, so I want to call it `gameMode`. Before renaming, I need to confirm two things in the adapter. First, that the value really is a game mode. Second, that nothing in the body of `onJoin` still refers to `position`. Java does not require a parameter name to match the interface declaration, so the interface file can stay as it is. Its own parameter name is still worth a look for consistency.

Inside the join-response socket handler, the first argument is decompressed with `ByteUtils.getDecompressedGzipString` and parsed by Gson into a `JoinRoomResponse` held in `jRp`. Only `JsonSyntaxException` is caught, and that leaves the variable null. A null response falls through to the join-error toast. The variable is then read several times: in the null check, the `getRoom()` and `StatusCodes.SUCCESS` test, and the loop that finds the current user by matching `getCurrentUserId` against each room user's id. `jRp` tells the reader nothing, so I'll rename it `joinRoomResponse` everywhere it appears and update the comment that names it. I'm keeping the repeated `getRoom()` calls in the loop, even though a `room` local already exists. Folding them into that local would be a small refactor, and this work should stay a pure rename so the behaviour is clearly untouched.

In the activity-result handling, the intent extras are kept in `bundle_1`. That name hides the fact that this is simply `data.getExtras()`. `extras` says exactly what it is. The logic around it stays as it is. An unlocked achievement under "achievementModel" wins. Only when it is absent is "progressAchievementModel" consulted. The explanatory comment about popup priority still reads correctly after the rename.

The misspelled `geUserDetailRequest` appears in two places. One is the runnable posted with a 1000 ms delay. The other is the block that shows an `UnlockAchievementView` and then refreshes user details. Both build a `GetUserDetailRequest`, set it async, attach the current user and enqueue it. I'll rename both to `getUserDetailRequest` so they match the type name and each other. That name shadows nothing in those scopes, but I'll check that neither enclosing method already declares a local with the same name.

The edge cases here are about compilation and shadowing, not runtime. Every use of each old name must be replaced, including the references inside the user-matching loop. No new name may collide with a field or another local in its enclosing scope. The anonymous listener and the runnables capture only what they did before, so the closure semantics do not change. No string keys, request fields or log tags are touched. The "achievementModel" and "progressAchievementModel" keys and the "JoinRoomResponse" log line stay identical.

Since nothing observable should change, any test should pin down existing behaviour. A malformed join payload should still produce the error toast. A successful response should still pick the current user's entry from the server's room list. Result extras holding both achievement kinds should still show only the unlocked one. Result extras holding only progress should show the progress popup. The delayed user-detail request should still be enqueued with async set. If the project builds cleanly and these paths behave as before, the rename is complete.